In CancelLeaveActivity, each time the tab setup runs again, the view pager gains one more page-change listener. After a few refreshes, one swipe fires the tab styling and page logic several times. A page change should run that handling exactly once, however often the tabs are rebuilt.

The tab setup method colours firstTab and secondTab, then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the old one. The method probably runs more than once during the activity's life, for example after data reloads or the adapter is rebuilt, so listeners pile up. Each one repeats the onPageSelected work, and each one keeps the earlier closures alive.

I'll store the listener in a nullable field, pageChangeListener. Before building a new one, I remove the previous listener from the view pager if it exists, then create the new listener, register it with also, and assign it. I could use clearOnPageChangeListeners instead, but that would also drop listeners the tab layout or other code may have attached, so removing only our own is the narrower fix. The listener body stays as it is. A test should call the setup twice, swipe once, and check that the selection handling runs a single time.